When a page asks to choose images, the picked pictures never come back to it. The picker result appears empty, and the upload target the page names in PostUrl is ignored. Picked images should be read from the picker's result and sent to that address.

In onActivityResult for REQUEST_CODE_SELECT_IMAGE, the action reads the list under PictureConfig.EXTRA_RESULT_MEDIA. The picker probably returns the selection under EXTRA_RESULT_SELECTION, so the list comes back null or empty and nothing reaches processing or upload. I'll read the selection key instead. getParcelableArrayListExtra is generic, so the explicit cast can go. Separately, uploadUrl is probably never set from the request on this path. I'll assign it from getData().getString("PostUrl") alongside maxFileSize and maxWidthSize, before chooseImage runs, so it is ready when results arrive. I'd rather take it from the request each time than keep a fixed default, since each page names its own target.

If PostUrl is missing, getString returns null. How the upload code handles a null uploadUrl still needs a look. A test should send a request carrying PostUrl and Count. It should feed back a picker result under EXTRA_RESULT_SELECTION, then check that a mock server receives the image at the PostUrl path.